If the stored preferred music provider name no longer matches any current provider, for example after a provider is renamed or removed, reading the preference crashes. An unrecognised stored value should instead fall back to the platform's default music provider, the same as an unset value.

Right now getPreferredMusicProviderId reads the string stored under key_preferred_music_provider. It passes any non-null value to ProviderId.valueOf, and only a null value reaches platformSettings.getDefaultMusicProviderId(). valueOf throws IllegalArgumentException for any name that isn't a current constant. The nearby comment says the value is stored by enum name, so renaming a constant is enough to leave a stale string behind that breaks every read. I could wrap valueOf in a try/catch, but searching ProviderId.values() with firstOrNull on name equality gives null naturally. That null then flows into the existing elvis fallback with no exception handling. The doc comment also needs updating so it no longer says the function throws.

Matching stays exact and case-sensitive, like valueOf. The stale value stays in settings and isn't cleaned up. That's probably fine, but the writer side still needs a look. A test should check three things: an unknown stored name returns the platform default, a valid name still returns its constant, and null still falls back.